The database helper leaves nearly every query cursor open after reading it, so the app leaks cursors every time a screen looks up an event, colour, memo, price or diary entry by date or keyword. Two lookups also give wrong answers. The diary lookup by id treats the id as a substring, so asking for entry 3 can return entry 13, 23 or 30. The keyword search for an id crashes when nothing matches instead of reporting no match. Lookups should release their cursors, return exactly the requested row, and fail quietly when there is nothing to find.

Almost every read method in DBAdapter follows the same pattern. It queries, calls moveToFirst, loops over the rows into a local, and returns without closing the cursor. Examples include the by-date getters such as getpicbydate, getnamebydate, getclobydate, getmemobydate and getpricebydate, the colour and id lookups, searchdate4, getself, getlist and getdia, and the existence check that sets params to "exist". Each call leaves an open cursor behind. On a calendar screen these getters run once per date, so the open cursors pile up quickly.

The fix for the leak is mechanical. I close the cursor, or `c` in the methods that name it that way, right after its last read and before the return. I am not restructuring these methods into try/finally. An exception between the query and the close would still leak. But none of these loops reads past the row count, because the getters iterate over CNames.length, which comes from getCount. That makes a plain close before the return enough, and it keeps the change easy to review across some twenty methods.

searchdate5 is a real bug, not just a leak. Its do-while calls cursor.getInt on the current row before checking anything. When the keyword matches no row, it reads from an empty cursor and throws instead of returning. I guard the loop with moveToFirst. With no match, `a` stays at its initial 0, which is how callers can tell there was no match. When there are matches, the loop still ends on the last row, and under the current ordering that is the lowest matching _id. I leave that behaviour alone.

The diary-by-id lookup on TABLE_NAME2 uses `ID like ?` with "%id%". Any id whose digits contain the requested ones matches: 3 matches 13, 23 and 30. Rows arrive in descending _id order and the loop keeps the last one, so the method only happens to return the right row when that row exists. Once entry 3 is deleted, asking for 3 silently returns 13's date, self and diary. The code's own shape suggests keeping LIKE and filtering in the loop by comparing the id column. That is just an exact match done the long way. Instead I query with `ID = ?` bound to String.valueOf(id). SQLite should coerce the bound text against the integer _id column, but I want a test to confirm it. The return format stays "date:self:diary". With no match all three parts stay null, and concatenation still yields "null:null:null", so callers that check for that string keep working.

Several other places also touch cursors and picture lookups, mainly the edit and register screens. There, picking from a document provider that lacks the file path column, or an empty media store, has to produce an empty path instead of a crash. The spinner placeholder row should not be added as a term. Finishing a screen whose picture never decoded should not cancel a load task that was never started. Those are separate fixes with their own tests. Within this file, only the cursor lifetimes and the two lookups change.

Tests should pin the user-visible behaviour. One test inserts entries with ids 3 and 13, deletes 3, and checks that the lookup by id 3 returns "null:null:null" rather than 13's data. Another checks that the lookup by 3 returns entry 3 itself when both exist. A third checks that searchdate5 with a keyword matching nothing returns 0 without throwing. A last test repeats a by-date getter many times, which probably catches any cursor that is left open.